Item taps in RtCollAdapter and the related list adapters go through several differently packaged ClickUtils helpers, and the calls pass a 0L interval. A quick double tap can therefore open the same detail page twice. Every adapter should share one click helper that drops repeat taps within a short window.

RtCollAdapter wires the round layout's tap to CollDetailClick with ClickUtils.setOnClick(view, 0L, handler, 1, null). Going by the call shape, the trailing 1 and null are probably a default-argument mask, which suggests the 0L is ignored and the helper's own default applies. The adapters import ClickUtils from four different packages (lib.view.ext.click, view.ext.click.util, common.ui.click.util, common.ui.view.click). So the debounce behaviour is scattered, and it is unclear what interval any of them actually uses.

I'm moving every call to QMUI's ViewKtKt.onClick with an explicit 200L interval. That puts one helper and one visible debounce window everywhere, and it drops the mask arguments. The handler objects stay as they are: CollDetailClick, the ClickHandler classes and the inline Function1s keep their bodies and still return Unit.INSTANCE. The same swap applies to the sub, comment, supplier and video adapters. After that I still need to check for leftover ClickUtils imports. A test should show that two taps within 200 ms open one page and a later tap opens another.